When a cached shop list is out of date, the client requests a fresh copy from the server but records the server's new version for that list right away. If the reply never arrives, because the connection drops or the app is closed first, the old list stays in the cache while its version already matches the server. Every later start then reloads the stale list and never asks again. A list's version should count as current only once the list itself has been received and stored. Until then, that kind should keep being treated as out of date.

In the update check in Session, when a kind's cached version marker differs from the server's, the code sends a sync request with PacketSender.sendSlot(si.kind), increments pendingChanges and then calls saveItemType(si) at once. Its own comment says the new marker is written as soon as the request is sent. The list data is stored separately and later, by the saveX methods, each of which writes a record under a key such as ListFlowerInfo, ListPotInfo or ListWormInfo. Nothing ties those two writes together. A lost reply therefore leaves a current marker beside a stale list, and the next comparison takes the "version matches, reload from cache" branch forever.

My plan is to hold the server's ShopItem2 for each requested kind in a static array with nine slots, one for each ItemType0 to ItemType8, instead of persisting it on send. Each save method then writes the held marker through saveItemType only after its ib.saveBytes call succeeds, and clears the slot afterwards. I could instead write the marker in the packet handler when a reply is parsed, or write it on send and roll it back on failure. Tying it to the save is the one point where the list is known to be on disk. Because the call sits inside the same try block after saveBytes, an exception while storing the list also leaves the marker unwritten. The kind mapping has to match the order the kinds are numbered in: flowers 0, pots 1, animals 2, toys 3, worms 4, fertilizer 5, special items 6, avatars 7. Getting any of these wrong would mark the wrong list as current. The array has room for kind 8, so I still need to check whether that kind has a save path of its own. Without one, its marker would never be written and it would simply stay out of date.

Some edge cases need thought. If the same kind is requested twice before a reply, the later marker replaces the earlier one, which is what I want. The array is static like pendingChanges, so it is shared across Session objects. I should look at whether the release or cleanup path ought to clear it. GameState keeps its own copy of this header logic and writes ItemType headers on send in the same way, so it needs the matching change: it should keep the header bytes per type and write them from its save*Infos methods.

A test should cover two cases. In the first, a version mismatch is followed by no reply, and the next check must request that kind again. In the second, a reply goes through the save method, after which the list record and then the marker are both stored and the next check loads from cache. A failing list save should also leave the marker unwritten.